The home screen's suggestion code is hard to read: the suggestion response handler keeps a search listener in a field called homeFragment and reaches the search view through unclear names like this$0 and m. Readable names are wanted so the suggestion flow can be followed and maintained.

Today HomeResponseListener receives a HomeFragment.SearchListener but stores it as homeFragment, which misnames what it holds. After parsing the JSON array of suggestions, it calls this$0.searchView.m(arrayList, true) to push them into the search view. If parsing throws JSONException, it prints the trace and returns early. Neither the field name nor the call says what it does. Across the project, SearchListener's this$0 becomes fragment, and the search view's suggestion-swapping call becomes swapSuggestions. This class reads both, so it has to follow, or it will not compile.

I keep this a pure rename. Handing the fragment in directly would also read better, but it would change the constructor and every caller. The field becomes searchListener, and the call goes through searchListener.fragment.searchView.swapSuggestions with the same list and the same true flag. Parsing and the early return on JSONException stay as they are. HomeFragmentTest's typing test already checks that "pro" yields the five listed suggestions and that tapping one opens it. It should keep passing once it reads mSearchInput in place of m, which pins that the suggestion path still works end to end.